The multi-role listener class that routes work by its `kind` no longer builds against the current editor, pie-menu and popup classes. It also still carries two roles that nothing in the build creates: the song-loaded callback of the combine-files dialog (kind 18) and the collection-name handler of the missing-files screen (kind 19). I want the class to compile again, with only the roles that are actually used. Opening a tool's pie-menu popup must still highlight the current choice in orange, place the popup next to the touched item, and fold the editor toolbar away on non-tablet devices until the popup closes.

The class implements `PieMenuListener`, `SongLoadListener` and `NameEnteredListener` and picks its behaviour from `kind`. `onSongLoaded` serves only kind 18. It applies the scan result to an `ItemAdapter2`, drops the extra selected files from the highest index down, and reloads the viewer on the first selected file. `onNameEntered` has a kind 19 branch that creates a `CollectionItem` from `FindMissingFilesActivity.songs` and shows the name dialog again when the name is taken. The combine-files dialog is out of the build, and nothing creates a kind 19 instance. These branches only tie the class to `ItemAdapter2`, `EditorBatch`, `SongViewer` and `FindMissingFilesActivity` for no use.

I am moving both pieces unchanged into the excluded holder class for unused roles, and I am updating its header comment to list them. I am not deleting them outright, so the retry-on-duplicate-name behaviour and the remove-from-the-top ordering stay on record. After the move, this class stops implementing `SongLoadListener`, and `onNameEntered` keeps only its `default` branch. I still need to confirm that nothing passes an instance of this class where a `SongLoadListener` is expected.

The main reason the build breaks is `onItemSelected`. It reaches `editor.host.context`, the `penOptions`, `shapeOptions` and `textOptions` groups, `PopupContent.iconTint`, `ActionMenu2.add`, `pieMenu.selectedItem`, `editor.popupVisible`, `DeviceInfo.compact`, `editor.hideToolbar()` and `EditorAction`. None of these match what the editor and menu types expose now. I am rebinding each access to the member that exists today. The context comes from `getActivityContext()`. The popup entries use `tintColorId` and `addItem`. The chosen pie item is stored in `currentItem`. The open-popup flag becomes `popupOpen` on the pie menu rather than on the editor. The device test becomes `!AppSettings.isTablet`, followed by `collapseToolbar()`. The dismiss hook becomes `addDismissListener` with a `PieCallback` of action 9 on the pie menu. I need to check that action 9 in `PieCallback` really restores the toolbar and clears `popupOpen`. Otherwise the toolbar stays collapsed after the popup closes.

For the highlighted index, each action now reads from the current tool state. Action 0 reads `textTool.fontFamily`, 10 reads `textTool.alignment`, 11 reads `penTool.smoothing`, and the default reads `brushState.smoothing`. Action 12 keeps its mapping, which turns 2 into 0, keeps 1 as 1 and turns anything else into 2, but now reads `shapeType`, so its comment should say draw mode. I am not adding a fallback for values outside the range of `contents`. As before, such a value simply highlights nothing, because only the entry whose position equals `selected` gets the active tint and the rgb(252, 129, 27) highlight. Every other entry is reset to -1 and 0.

I considered keeping the old field names behind forwarding accessors on the editor. That would leave two names for the same state and hide which tool each action really belongs to, so I am binding directly instead. The popup position stays as it was, computed from the pie menu's global visible rect plus the touch offsets minus 17 density units. The `default` branch of `onNameEntered` and the empty `onItemMoved` also stay as they are.

A test should open the popup for each action, with a known value in the matching field, and check that exactly one entry carries `R.color.button_color_active` and the orange highlight, and that all the others carry -1 and 0. For action 12 it should cover shape types 2, 1 and some other value. On a non-tablet configuration it should check that the toolbar collapses and is restored on dismiss, and on a tablet configuration that no dismiss listener is added. It should also confirm that `currentItem` holds the touched pie item.